QueueViewModel is hard to read and maintain. Its fields, imports and calls go through opaque short identifiers that say nothing about what they do. The LiveData holders, the coroutine launch, the dispatcher and the Kotlin null checks all look like this. The string helpers and the R class are imported from package paths that no longer match where those classes are expected to live. I want the class to use the standard AndroidX, kotlinx.coroutines and Kotlin runtime names so anyone can see what it does. Behaviour should stay as it is: the same two observable lists, the same background load, and the same posting of results.

Today QueueViewModel holds two observable fields, pendingBatches and loadedBatches, typed as an unclear generic holder o0OoOO. Its loadInBackground calls BuildersKt.oooO0o with the view-model scope, Dispatchers.oOoOoOO(), a null, the LoadFeedsTask, the mask 2 and a trailing null. Parameter checks go through Intrinsics.oO0OOo00, and a list-item check goes through Intrinsics.oooO0o. Inside the flow collector, a loading Resource has its data pushed with liveData.oOOoO0O(data). The mapping callback pushes slots the same way.

Judging by the call shapes, these are the usual pieces. The holder is created empty, exposed through getters and fed with a single-argument method from a collector and from a callback, so it behaves like MutableLiveData with postValue. The launch call is the synthetic default-args form of launch: the null in third position and the mask 2 stand for the omitted start argument. The checks with a decoded name string line up with checkNotNullParameter on arguments and checkNotNullExpressionValue on the queue item. Other files being cleaned up the same way map the same holder to MutableLiveData and use checkNotNullParameter and checkNotNullExpressionValue. That supports reading it this way.

I'll call the public overload of launch directly. I'll pass CoroutineStart.DEFAULT explicitly rather than keep the mask-and-null form, since that is the actual default and reads plainly. I still need to confirm that Dispatchers.oOoOoOO() maps to getMain(). The collector posts to LiveData, so Main is plausible, and the battery monitor change uses getMain().getImmediate() for a similar oOoOoOO() call. If it turns out to be Default or IO, postValue still works from any thread, but the collector's threading would change. I also keep postValue rather than setValue. The emit path runs inside the flow, and postValue is the only choice that doesn't assume the main thread.

The imports need updating. StringCipher and StringCodec move to app.strings. The R class moves to com.android.lpvctsnxq.ulctspower.R, so I need to check that this package actually generates R, or nothing compiles. The decoder calls and their empty byte arrays with numeric keys stay exactly as they are; only the import path changes. The raw MutableLiveData local inside emit matches the previous raw local, so generic checking is no stricter than before.

The other public types stay: FlowBuilders, NewsFeed, Slot, ResponseBase, and LoadFeedsTask's create override. Only the getter return types and the public field types change, from the unclear holder to MutableLiveData. Any fragment that observes getPendingBatches or getLoadedBatches probably already treats the result as LiveData. I should search for callers that still name the old type, since they would fail to compile. The sibling classes in this sweep, DebugViewModel, BatteryMonitor and ConfigTag, need the same imports resolved.

For tests, I'd pin down the loading path and the mapping path. A flow that emits a loading Resource with a list should make getPendingBatches hold that list once the main looper drains. Calling mapToRows with a collection of ResponseBase and a success callback should end with getLoadedBatches holding the mapped slots. Passing null for either mapToRows argument should still fail the parameter checks, as it did before. A run of loadInBackground under a test main dispatcher should show that the coroutine starts right away with the default start mode.